On the next-meetings screen, the "last sync" line drops the sync time whenever a sync has happened, so users can't tell how fresh their meeting data is. It should read the label, a colon, then the formatted time, like the "not available" case.

In NextMeetingsFragment, when lastSyncDate formats to a non-empty string, I pass app.getString(R.string.message_last_sync) straight to String.format as the format string, with the formatted date as the argument. The resource probably has no placeholder, because the else branch appends ": %s" itself before formatting with message_not_available. If so, the date argument is silently ignored and only the bare label shows. The two branches are inconsistent, and the failing one is the case that matters most.

The narrowest fix is to make the success branch build the format the same way the fallback does, appending ": %s" to the label. Adding a placeholder to the resource instead would need the else branch and every translation changed too, and it would probably double the suffix. A test should pin that, after a sync, the text contains the label followed by ": " and DateUtils.formatDateTime of the sync date, and that the unsynced case still shows the not-available message.